SSDP discovery goes silent after a single malformed packet. Both the response receiver and the multicast/notify receiver stop for good when one bad packet throws a runtime error during parsing or processing, and nothing more is discovered until discovery is restarted. A bad packet should be logged and skipped so that discovery keeps running. A real I/O failure on the socket should still stop the receiver.

Two receive loops, mResponseHandler and mRespNotifyHandler, each read a datagram from ssdpClient. They wrap it in an SSDPPacket and pass it to ssdpPacketProcessor.process along with discoveredServices. Both catch IOException and RuntimeException in one multi-catch that logs and breaks. The comment above the first loop admits the problem: one bad packet stops the receiver until the next start. A malformed or hostile packet from any device on the network is enough to end discovery, and that is the wrong trade-off.

I will split the catch in both loops. IOException still logs and breaks, because a closed or failed socket will not recover, and looping would spin. RuntimeException only logs and goes on to the next packet. Catching more narrowly than RuntimeException would need a list of every exception the parser and processor can throw, and that list is brittle. I will reword the comment to describe the new behaviour. One edge case is e.getMessage() being null. Log.e with a null message is probably fine, but it is worth a look. A test should feed a packet that makes processing throw, follow it with a valid packet, and check that the valid one still lands in discoveredServices. A second test should check that an IOException still ends the loop.